The pull-to-refresh gesture and GPS placement live only in the driver test base class, so only driver tests can use them. The interactive Robolectric runner needs the same gestures, and it needs them for any list, not just the driver order list. They should be available from the shared host helper, with the list named by its id, so tests and the runner drive the app the same way.

Today DriverAppTest has its own protected pull() method. It looks up "lvMain" through host.view and builds raw MotionEvents with SystemClock: a down at y 10, moves every 30 pixels up to 600, then an up. signInAt also calls a place method that the host already reaches. The interactive runner is getting commands such as "pull <id>" and "gps <lat> <lon>", so this gesture can't stay tied to the driver subclass or hard-wired to lvMain. I'm moving the gesture to Host as pull(idName), and I'm calling host.place directly. Then the driver base class no longer needs the SystemClock and MotionEvent imports.

Every caller changes to host.pull("lvMain"): DriverOrderTimeoutTest and the two spots in DriverOrderListTest. The gesture itself should stay the same, so the existing assertion still holds right after the pull: PullToRefreshListView.isRefreshing() is true, and the list then picks up Boris's order and the near-order filter. Host.view now returns the first shown match, so a pull on lvMain still hits the visible list. Those existing driver-list tests are what pin the moved gesture down.